The HTML sanitizer service's sanitize method currently returns null for every input, so callers get no cleaned HTML. It should return the markup with disallowed content removed: clean paragraphs kept as-is, script tags and event-handler attributes such as onerror stripped, harmless images kept.

Right now AntiSamyHtmlSanitizerServiceImpl.sanitize is a stub that returns null whatever it receives. The class already validates content with isValid, so the missing piece is producing cleaned output. I plan to run the content through AntiSamy's scan using the "antisamy-anythinggoes-1.4.4.xml" policy loaded from the classpath, and return getCleanHTML. I still need to check that isValid loads that same policy, so the two methods stay consistent. A null input returns null immediately rather than being scanned. The stream goes in try-with-resources. ScanException, PolicyException and IOException are logged at debug level and yield null, which matches the method's current null result on failure.

The test should pin down two things. First, "<p>Hello</p>" comes back exactly unchanged. Second, for a paragraph followed by a script and an img carrying onerror, the output has no "script", "onerror" or "alert" anywhere, still starts with "<p>Hi</p>", and still contains the image's "/a.png" source. The test file needs assertEquals imported.